The MDM class has several small bugs that together make managed configuration unreliable. Waiting for the configuration request reports failure even when it has completed. The MAM out-of-sync timeout is taken in hours but treated as raw milliseconds. A non-numeric string in an integer setting throws instead of falling back to the default. Looking up a pending provider by class misses subclasses. Concurrent provider init completions can race. Deactivation loses the app context. Reflective failures surface as wrapper exceptions. Please fix these so initialization, timeouts and teardown behave predictably.

I'm going through MDM and fixing a cluster of correctness problems at once. The clearest is the wait loop that polls isRequestConfigComplete(): when that returns true, the loop returns false, so a caller waiting for configuration is told it failed exactly when it succeeded. It should return true. Next, setMamRequiredOutOfSyncMaxTime stores its timeOutInHrs argument straight into outOfSyncMaxTime, which is presumably compared against millisecond timestamps like the DEFAULT_MAX_OUT_OF_SYNC_TIME it replaces on reset. I'll multiply by HOURS_TO_MILLISECONDS_CONVERSION so the units match. I still need to check that this constant exists with the value I expect, and that no caller already converts before calling.

In handleIntConfigValue, a String value goes through Integer.valueOf unguarded, so a bad managed-config entry throws NumberFormatException and breaks parsing. I'll catch it, log the key and message through AppLogger.info, and leave hrs at whatever it held before, which is the same default used when the value is missing. The provider lookup over pendingInits tests p.getClass().isAssignableFrom(clazz). That is backwards: it only matches when the requested class is a subtype of the provider's class. To find a pending provider that is an instance of clazz, including subclasses, the test must be clazz.isAssignableFrom(p.getClass()).

initComplete reads and changes pendingInits without any lock. If two providers finish on different threads, both can see the set empty and both call setInitComplete, or one removal can be lost. I'll do the contains, remove and completion check inside synchronized(this) and record the decision in a local. Then I'll call setInitComplete after the lock is released, so listeners it may notify aren't run while holding the monitor, which lowers deadlock risk.

On deactivation, resetMdmControlSettings apparently clears appContext as a side effect. The deactivation path keeps running after that and needs the context, so I'll save it before the call and restore it after. That is less invasive than changing resetMdmControlSettings, which the full reset path relies on to clear state. In that full reset, I'll move resetMdmControlSettings later, after setSavedMAMRequiredHash, setMamKeyMessage and setMamPreviouslyMatched. Those setters probably touch state or the context that it clears, so running it after them leaves things consistently cleared; I should confirm what it actually resets. In the reflective call near the top, a failure whose cause isn't UnsupportedOperationException is rethrown as the wrapper. I'll throw the cause when there is one, so callers see the real exception. I need to check the enclosing method's throws clause still compiles with a Throwable cause.

Tests should pin down several things. The wait returns true once config is complete. An out-of-sync setting of N hours becomes N times the conversion. A non-numeric string keeps the default without throwing. A subclass provider is found when looking up by its superclass. Concurrent initComplete calls trigger setInitComplete exactly once. appContext survives deactivation.